The state consumers carry explicit casts on values whose type is already known. Examples are the Gson fromJson(..., BellaZoData.class) deep copies and lookups into typed collections. The casts are noise and make these consumers harder to read. They should go, with behaviour unchanged.

In BellaZoLoadConsumer the success data is stored as originalData. currentData is then built by a Gson round trip, toJson followed by fromJson with BellaZoData.class, so edits to currentData leave originalData untouched. The result is cast to BellaZoData even though fromJson with a Class argument already returns that type, so the cast does nothing. The same pattern appears in the BellaZo save consumer, the settings load and save consumers, and the motion detection channel copy. Similar casts appear on typed collection lookups in the deterrence consumer and the range zip function. I am removing only those redundant casts.

I keep the Gson round trip as the deep-copy mechanism and do not switch to a clone or copy constructor. The existing comments rely on its separate object graph. They also rely on null coming back as null when originalData is null, as in the save path. The checkNotNull on originalData still runs before posting, so the fail-fast behaviour stays. A test should pin down that currentData equals originalData but is a distinct instance, and that it compiles without the cast.